The list adapters in several screens carry misleading, copy-pasted names. In the new-posts fragment the adapter field is misspelled `adpater`, its inner class is the generic `MyAdapter`, and the backing list, row holder and per-row variable are all named as if they held chat messages (`chatList`, `ChatHolder`, `chat`), although they hold cards. The same names recur in the opted-card, posted-card and comment screens. I want names that say what each adapter shows and a correctly spelled field, so the code is easier to read and search. Behaviour must stay exactly as it is.

Right now the fragment keeps a field `adpater` of type `MyAdapter`, a private inner `BaseAdapter`. It is built in the view-creation path with the activity and the shared `content` list, set on `lv_body`, and notified after every clear or append: in both refresh paths, after the parse loop adds items, and in the `JSONException` handler. Inside the adapter the list is called `chatList`, the view cache is `ChatHolder`, and `getView` pulls each row into a local `chat` before reading keys such as "day", "viewed", "is_top", "author", "area", "content", "distance" and "post_time".

Nothing here is broken at runtime. The cause is naming that was probably carried over from a chat screen and then copied into each list screen. "adpater" is a misspelling that defeats searching for "adapter", `MyAdapter` says nothing about what it binds, and "chat" is simply wrong for a card feed. Since the same class name appears in several files, it is also hard to tell which adapter someone means.

My plan is a pure rename. The field becomes `adapter`, the class `CardAdapter`, the list `cardList`, the holder `CardHolder`, and the row local `card`. I considered pulling one shared card adapter out into its own file, since the fragment, the opted-card activity and the posted activity all have nearly the same class. But the rows differ. This fragment inflates `card_item_list` with its distance and pinned-label views, while the opted-card screen inflates `tiny_card_item`, so a merge would mean branching on layout and turning a rename into a redesign. I also avoid a bare name like `ListAdapter`, which would shadow the Android framework interface of that name. The comment screen gets `CommentAdapter`, because its rows are comments, not cards.

Everything else has to move in step. Every `adpater.notifyDataSetChanged()` call site has to change, including the one inside the catch block, which is easy to miss. So does the inline comment in `getView` that names the holder class. The `getTag()` cast must use the new holder type, or the build fails. Because the classes are private and inner, nothing outside each file can refer to them, so the blast radius stays inside each file. I still want a project-wide search for `adpater`, `MyAdapter` and `ChatHolder` afterwards to confirm no stray reference is left.

The edge cases are about keeping things unchanged. The HashMap keys, the layout and view ids, the `curr_opt == 1` check on the distance branch, the URL-encoding of the author for both image URLs and the "_0" suffix on the head URL must stay byte-for-byte the same. Only the Java identifiers change. The Chinese field comments on the holder members stay as they are.

There is no new logic to test, so a clean compile is the first check. After that I would pin down that each screen still fills its list. The refresh clears the rows, a successful fetch appends them and updates the view, a failed parse still notifies the adapter, and a recycled row still clears `tv_top` when "is_top" is absent. A quick manual pass through each screen, or an instrumentation test counting list items after a stubbed response, covers that.